The works screens have fields with meaningless numbered names. In the theme fragment the backing list is called `works2` and the adapter `adapter3`. In the action fragment the adapter is `adapter2`. In the user info activity the page list is `pages2`. Someone reading these classes cannot tell from the names what each field holds or how it relates to the base class's list and adapter. I want these fields renamed to say what they are, with no change in behaviour, so the paging and refresh code in these screens is easier to follow and safer to edit.

In the theme fragment, `loadData` sets `viewType` to 1 and then takes the list from `getWorks()` into a field named `works2`. The field comment says this list is filled and cleared in place by `showWorks` and is never reassigned after that. The adapter is stored in `adapter3`, which is built lazily from `getAdapter()` on the first result. That first result also adds an empty header, opens load-more with 30, and sets a listener that increments `page` and calls `loadWorks` with `refresh` false. The error path rolls `page` back and calls `loadMoreFail`, or, on a failed refresh, shows the no-network view when the list is empty.

The suffixes 2 and 3 carry no meaning. They probably exist only to avoid clashing with something in `WorksBaseFragment`, but the names say nothing about that. The other screens have the same problem: `adapter2` in the action fragment and `pages2` in the user info activity. I'll use `themeWorks` and `worksAdapter` here, `worksAdapter` in the action fragment, and `loadedPages` in the activity. That makes the naming consistent across the works screens.

I considered dropping the fields and calling `getWorks()` and `getAdapter()` at each use instead. I'm rejecting that. Whether `getAdapter()` returns the same instance on each call, or builds a new one, still needs a look. The lazy `== null` check in `showWorks` depends on holding exactly one instance, so a fresh adapter per call would break load-more and the header. Keeping the cached field and only renaming it is the safe choice.

I need to watch for shadowing and capture. The load-more lambda refers to `presenter`, `page` and `theme`, not to the adapter, so renaming the adapter doesn't affect it. Any new name must not collide with a field or local in the base class. `worksAdapter` and `themeWorks` need a quick check against `WorksBaseFragment`. In the activity, `loadedPages` has to stay distinct from the `pages` parameters of `showPages` and the user-load method. Otherwise `loadedPages.addAll(pages)` would quietly become a self-add.

Every reference must be renamed together, including the `isEmpty` checks in both the first-visible load and the error handler. Those checks decide between sending a request and merely marking the fragment loaded, and between showing or not showing the no-network view. I'll also search for these field names in any subclasses or reflection-based code, and in other references in these three classes, before calling this done. The existing comments about page sizes (30 here, 10 in the action fragment and the activity) stay as they are.

No behaviour changes, so tests should confirm the behaviour is unchanged. A short page, such as 12 items in the theme fragment, should still call `loadMoreEnd`. A full page should keep load-more open. A refresh should clear the list, reset `page` to 1, reopen load-more and scroll to the top. A failed load-more should decrement `page` and call `loadMoreFail`. A failed refresh on an empty list should show `llNoNetWork` and hide `flLoading`.